In the shopping item editor, the names for an item's price and quantity are swapped along the whole save path. The state and callback parameters called "price" actually carry the quantity, which is the field with the step buttons, and "quantity" carries the price. The code only stays correct because comments and label constants swap them back again. That makes the save logic, the 1.0 and 0.0 defaults and the sheet-hide callback easy to break. I want every name to say what it holds, with no change in what the user sees or what gets saved.

Today `SheetCoroutineLambda` stores its fourth constructor argument in `price` and its fifth in `quantity`. In kind 0 it calls `onSaveClick.invoke(text, price, quantity)`. That call comes from `SaveItemAction`, whose `invoke(text, price, quantity)` names its second argument "price". The editor passes that argument from the quantity field, the stepper field labelled with the quantity string through the oddly named `PRICE_LABEL`. `SaveItemAction` then defaults that value to 1.0 and writes it into the quantity slot of `item.copy`, and the comments there admit the mismatch. Nothing is broken at runtime. The problem is a chain of names that each lie and cancel each other out.

The fix is to rename along the chain so that position two is always the quantity and position three always the price. The alternative is to keep the names and add more comments, and the existing comments already show that this does not hold up. In this class I swap the field declarations and the constructor parameter order together. The fourth positional argument then lands in `quantity`, and the fifth in `price`. Each branch reads the same slot it read before under its new name. Kind 0 forwards quantity then price. Kind 1 casts the fourth slot to `ShoppingListScopeImpl` for `DisposableEffectHandle`, and the cast through `ShoppingListScope` in between adds nothing. Kind 2 hands the fourth slot to `ClearEffectBody` and sets the fifth as state. The default kind passes both to `ClearSaveBody` in the same order as before. I update the kind 1 comment so it says the quantity field holds the scope.

For kinds 1, 2 and default the fields are really untyped slots, and the new names mean as little there as the old ones did. Because the constructor stays positional, callers that build those kinds keep working without edits. Still, I should look at each construction site to confirm that none of them relied on the parameter names.

Several places have to move together. `SaveItemAction.invoke` takes (text, quantity, price) and builds `item.copy` with `newPrice` and `newQuantity`. Its kind 1 launch passes `quantity2, price2` to this class. In `ShoppingItemEditor`, `quantityState` now uses provider index 1 and `priceState` index 2, and the stepper code writes `quantityState`. `ShoppingItemValidator` takes `quantity` and `price` in place of `firstNumber` and `secondNumber`. The label constants in `ShoppingSlots` swap names but keep their keys and string resources. The saveable-state order and the provider indices stay the same, so saved instances restore as before.

A test should pin down that saving with a blank or non-positive stepper value stores a quantity of 1.0, and that a blank price stores 0.0. It should also check that typed values end up in the matching fields of the copied item. Beyond that, it should confirm that kind 0 forwards to `onSaveClick` only when the sheet is not visible, and that the label over the stepper still reads the quantity string.